In WrapToken's buildHeader, the token ID from the algorithm is held in a local named `tmp`, so it is hard to see which piece of the assembled header it is. Rename it for readability, leaving the header's bytes unchanged.

buildHeader asks the algorithm for its token ID and stores it in a local called `tmp`. It then allocates a buffer sized to tokenHeader plus that array plus tokenTrailer, and copies the three pieces in order. The trailer's offset is the ID length plus the header length. The logic is right, but `tmp` hides the meaning. With `tokenId` next to `tokenHeader` and `tokenTrailer`, the layout of header, then ID, then trailer can be read straight from the names.

I will only rename the local and keep every size and offset calculation as it is. I won't cache getTokenId or restructure the copies, because that would change more than the naming needs. Nothing outside the method uses the name, so no other code changes. Since behavior is unchanged, an existing test that checks the built header bytes is enough. If there isn't one, I'd add a test that checks the ID sits right after the header and the trailer right after the ID.